The Glide image-loading code in the song card holder wraps a freshly built `RequestOptions` in a redundant `(RequestOptions)` cast before passing it to `apply`. This clutters an already dense chain. It should read cleanly without changing behavior, matching the same cleanup being made in the other adapters.

In `SongCardHolder`, the thumbnail request builds `new RequestOptions().diskCacheStrategy(cacheStrategy)` and casts the result to `RequestOptions` before handing it to `builder.apply(...)`. The cast adds nothing at the source level: `diskCacheStrategy` already yields something `apply` accepts. The cast only adds noise in an expression that already carries a `RequestBuilder` cast. The same pattern appears in `FeedAdapter`, `CardListAdapter` and `NotificationController`, and they are getting the same treatment. Other adapters are also dropping view casts on binding fields, so this is part of one cleanup pass.

I'm only removing that single options cast here. I'm leaving the outer `(RequestBuilder)` cast on the `apply(...).timeout(30000)` result as it is, along with the raw types. Changing those risks inference or generics warnings and goes beyond this tidy-up. No test is needed beyond confirming the class still compiles. The runtime behavior stays identical: same disk cache strategy, same 30000 timeout, same transforms after it.